Taps on a meeting invitee row don't compile against the current holder and contact APIs. The click handler still uses the holder's old position accessor and the contact's old name getter. Both taps need to work again: the plain tap notifies the selection listener, and the other tap shows the invitee's name in a toast.

InviteeClickHandler branches on its mode. In case 0 it calls onInviteeSelected with the holder's position and the ModelMeetingInvitee at that index in owner.items. The default case shows a Toast with the name of the user that AppUtils.fetchUser returns for that invitee. Both branches read the index through getItemPosition(), and the toast reads the name through getName(). The related handlers are moving to getAdapterPosition() and getDisplayName(), so this handler should use the same accessors and keep its behaviour otherwise.

I'll swap in getAdapterPosition() at all three index reads and getDisplayName() in the toast. The casts, the listener call and the toast duration stay as they are. getAdapterPosition() can return NO_POSITION while a row is being removed, and the get() would then throw. Also, fetchUser can return null, and the chained getDisplayName() would then throw. Neither is new. Any remaining getItemPosition() or getName() callers elsewhere still need a look. A test should check that case 0 passes the invitee at the adapter position, and that the toast shows that invitee's display name.